The put resolvers in the database model package, QuizRecordPutResolver among them, mark their methods and parameters with an annotation named `z` from `android.support.annotation`. That name says nothing to a reader. Lint and the IDE also cannot treat it as the standard non-null contract. These resolvers should use the usual non-null support annotation instead, so the nullability intent is clear and tools can check it.

Today QuizRecordPutResolver imports `android.support.annotation.z`. It applies `@z` to the return values and parameters of the overrides `a`, `b` and `c`, and of `buildQuery`, `buildDeleteQuery` and `toContentValues`. Each override casts its Object to QuizRecord and delegates. `buildQuery` targets "quiz_records". `buildDeleteQuery` matches on "course_id = ? AND quiz_id = ?". Every place `@z` appears, it is asserting that the value is non-null, so `@NonNull` says the same thing under its recognizable name. I will swap the import and every use site and leave the method bodies alone. The table names, where clauses and ContentValues capacities all stay exactly as they are. I considered dropping the annotations altogether, but that would throw away the contract on the overrides of `a_2`. I also need to look at whether `a_2` itself still declares `@z` on those methods, so that the overrides stay consistent with it.

The same pattern appears in the KeyValue, User, Course, Unit and CourseState resolvers, and they need the same edit. Any other files that import `android.support.annotation.z` probably need it too. A leftover `@z` with its import gone will fail to compile, and that makes stragglers easy to find. Nothing changes at runtime. The check I care about is that the project compiles and that lint now reports null being passed into these methods. A regression test on `toContentValues` and `buildDeleteQuery` for QuizRecord would confirm the table name and the where clause are unchanged.